The student search results list misbehaves in three ways. After loading another page, the item that used to be last keeps its old look. Tapping Follow can update the wrong student, or fail, if the list changes before the request returns. Pull-to-refresh can show stale rows or leave the list inconsistent. The list should stay correct throughout.

When a page arrives, the fragment calls `adapter.addData(result.students)`. That only tells the RecyclerView about the new rows, so the row that was last before the append is never rebound. Its binding probably depends on whether it is the last row, for example a divider or spacing. So I record `adapter.data.size` before adding, and if it was greater than zero I call `notifyItemChanged` on that old last row. I offset it by `headerLayoutCount` because the adapter's positions include headers. An empty list has no old last row, so it gets no extra notify. I only touch that one row, rather than calling `notifyDataSetChanged`, which would redraw the whole list on every page.

The follow handler reads `adapter.data[position]` inside the async callback. If a refresh or paging changes the data in between, that index points at another student or past the end. I capture the student before calling `mPresenter.follow` and flip `followStatus` on that object. On refresh, `adapter.data.clear()` empties the list behind the adapter without telling it, so I add `notifyDataSetChanged()` right after. A test should cover a refresh while a follow is pending, and a load-more followed by checking the old last row.